The player-related code in the main app class is hard to follow. It has redundant aliases, such as a second name for the player number. It has an unused speed variable and a throwaway temporary in the bean generator. The same per-player offset is written three ways: as a precomputed base, as `pl*100`, and as `m_g*100`. I want these spots tidied so each player's data is addressed one consistent way. Gameplay, collision checks and drawing must behave exactly as they do now. Mismatched indexing like this is where two-player bugs tend to hide.

In the collision routine, `t_player` is copied into `t_pl` right after `t_me` is computed from it. `t_pl` is then used only once, to index `m_grid` at `player*2000` plus the cell offset. The copy adds nothing, so I index with `t_player` directly and drop the alias. The grid layout stays the same: ten floats per cell, rows of ten, 2000 floats per player. The bounds test on `t_tx` and `t_ty` stays the same too, so the collision result cannot change.

In `p_NewBean`, the three `p_Rand(0,6)` results are packed into bytes at bit offsets 16, 8 and 0. They go into `t_out`, which is returned straight away. Returning the expression directly keeps the same evaluation order, left to right in Java. That matters because `p_Rand` presumably advances shared random state. The packed value therefore stays the same, for example 2,5,1 gives 132353.

The drawing routine has the more delicate part. `baseSpeed` is computed from `m_plr[15]` and never read, so it can go. That read has no side effects, so removing it is harmless. `fallTime` is read from `m_plr[m_g*100+15]`. The preview and falling-piece loops use `pl*100+40+m_n` and `pl*100+20+m_n`. Meanwhile the piece position already reads `m_plr[plBase+1]` and `m_plr[plBase+3]`. Three spellings for one offset is exactly what I want to remove.

Before changing any of them, I still need to confirm in the surrounding loop what `plBase` is. It is probably `pl*100`, and `m_g` is probably the loop counter that `pl` follows; the `mpx` placement branches on `m_g`. If `pl`, `m_g` and `plBase` can ever differ, say when `pl` is set from a different source than `m_g`, then switching `fallTime` to `plBase` would change which player's speed is used. I want to see that they agree for every iteration, in both single-player and two-player layouts. I am choosing to standardize on `plBase` rather than on `pl*100`. It is already precomputed and already used for the position, so this leaves one source of truth. I also simplify `(m_y+0)*curz` to `m_y*curz`, which is identical arithmetic.

No other file depends on these locals, and nothing else needs to change. For verification, a test should pin that `p_NewBean` produces the same sequence as before from a fixed seed. It should also pin that the collision check reports the same `t_safe` for occupied and empty cells, for each player. In the render path, each player's fall speed, preview and active piece should come from that player's own `m_plr` block, with player 1 reading from offset 100. The easiest way to check this is to render two players whose speeds differ and confirm each side animates at its own rate.